Converting a metric weight to stones and pounds, or a height to feet and inches, can give an impossible second part. When the leftover rounds up to a full unit, the result reads as 14 lb or 12 in instead of carrying into the next stone or foot. Results must always be normalised, with pounds below one stone and inches below one foot, so users never see values like 5 ft 12 in.

In TrackerUnitsConverter the compound conversions floor the larger unit and then round the leftover into the smaller unit. Stones come from floor(v * FACTOR_KG_TO_ST), and pounds come from round((v - st * FACTOR_ST_TO_KG) * FACTOR_KG_TO_LB). Feet and inches work the same way with the centimetre factors. Flooring keeps the remainder under one whole unit, but rounding that remainder up can push it to exactly a full stone's worth of pounds or to 12 inches. A height just under 6 ft, for example, gives a remainder of about 11.9 inches. That rounds to 12, so the output is [5, 12] rather than [6, 0].

I could round the total in the smaller unit first and then split it with division and modulo. Instead I'm keeping the existing floor-then-round structure and adding one carry step afterward. After rounding, the remainder is at most one full unit, so a single carry is always enough. When lb reaches FACTOR_ST_TO_LB, I add one to st and subtract that amount from lb. I apply the same rule to inches with 12. This means st and lb, and ft and inch, become vars.

I should check that FACTOR_ST_TO_LB is 14 and has a type that compares cleanly with lb. Tests should cover a weight just under a whole stone and a height just under a whole foot, and both should expect a zero remainder. They should also check that the existing documented examples, 70 kg giving [11, 0] and 180 cm giving [5, 11], still hold.